The field and parameter names in the region factory do not match the types they hold. The ApiBuilder provider is named as if it supplied settings. The TextSource provider is named as if it supplied a location. The Clock provider is named as if it supplied config. Anyone reading or debugging the wiring for the region provider gets misled about which dependency goes where, and argument-order mistakes become easy to miss. Please give these dependencies names that say what they are, in every place they appear in this class, with no change in behavior.

Right now RegionFactory holds six providers plus the module. Three of them are misnamed. The Provider<ApiBuilder> is called settingsProvider, the Provider<TextSource> is called locationProvider, and the Provider<Clock> is called configProvider. These names are carried through the constructor, the static create method, proxyProvide and get(). In proxyProvide the already-resolved values keep the "Provider" suffix, so an ApiBuilder instance is called settingsProvider and a Clock instance is called configProvider. That is doubly wrong: it is the wrong concept, and it suggests a provider where there is a plain value. The comment in proxyProvide stresses that the argument order has to stay in step with the constructor. With mismatched names, checking that order by eye is much harder than it should be.

The fix is a pure rename, and the types stay the same. For the fields and the constructor and create parameters, I'll use apiBuilderProvider, rawResourceReaderProvider and clockProvider, because those really are providers. The TextSource name leans toward what it most likely reads, raw resource text. That is my inference from how it is probably used, and I should confirm it against the module's provideRegionProvider signature before committing to it. In proxyProvide the parameters are resolved instances, so they become apiBuilder, rawResourceReader and clock, without the suffix. I could also rename courierProvider, appConfigProvider and databaseHelperProvider, which have the same value-versus-provider problem inside proxyProvide. I'll leave them alone to keep this change narrow. Their names at least match their types, and touching them widens the change without fixing anything misleading.

Order is the thing I must not disturb. Every parameter list and call site keeps the sequence of module, courier, app config, ApiBuilder, DatabaseProvider, TextSource, Clock. Renaming is the moment a swapped argument could slip in. Here, though, the types are all distinct, so a swap would not compile. The existing comment about keeping the lists in step stays valid as written. get() still resolves all six providers on each call with no caching, and that behavior is unchanged.

Outside this class, nothing should need editing. Java callers pass arguments by position, so callers of create or the constructor are unaffected by parameter names. It is still worth a quick search to see whether anything reflects on the field names or whether a generator would overwrite this file. If a generator owns it, the rename should really happen at the source of the names, probably the module's provider method parameters. Otherwise the next regeneration would undo it.

There is no behavior to test beyond what already exists. A test that builds the factory with distinct mock providers and checks that provideRegionProvider receives each value in its correct position would pin down the ordering. That is the only real risk in this kind of edit. It would also confirm that get() fetches from every provider.